When a user swipes between products on the product page, the server is not told which list the user is browsing: main feed, search, favourites, similars, own active products, bundle, carousels or subscriptions. For the user's own active products it also needs the owner id. Without this, the server cannot return the right neighbouring products.

Today ReferrersCodes only defines MAIN_CODES, an unmodifiable set of 1, 2, 23 and 24. It marks the main referrers and says nothing about which lists support swiping or which need extra context. I want one place that names the swipeable list codes, 1, 2, 3, 4, 8, 10, 23, 24 and 26, and a second group holding only 8. Code 8 is the list of one owner's active products, so its request must also carry the owner id. I am using plain Integer arrays rather than another unmodifiable set like MAIN_CODES. The callers will probably just check membership or pass the arrays along, but I still need to confirm that arrays suit them.

The code that builds the product-page request still has to change elsewhere. It should send the referrer code only when that code is in SWIPE_CODES, and add the owner id when the code is in REQUIRED_OWNER_CODES. I also need to check where the owner id comes from in the intent for code 8. Tests should show three things. A swipe code is sent. A code outside the list, such as 5, is not sent. Code 8 sends the owner id, and no other code does.